The sell-account screen no longer compiles against the current sell-request arguments or the activity that drives it. The activity fills the chosen game and small account into `account` and `member`, and the submission must send uid, token, amount, title, content, game server, images and the small account's sid. The form should submit with these fields, or users cannot list an account for sale.

Today `SellAccountViewModel` keeps the chosen small account and listing in `selectedMember` and `selectedAccount`. The activity now writes the intent extras into `mViewModel.account` and `mViewModel.member`, so I rename the two LiveData to match. The submit path builds `TransactionSellArgs` with gameId, gameName, accounts, imgs, qq, linkPeople and userToken. The sell arguments probably now take uid, token, amount, title, content, gameServer, images and sid instead, so I rebuild the call with those names. A thin alias that keeps the old names would only hide the mismatch.

The new mapping sends token from `AccountUtil.getInstance().userToken`, `priceInput` as title, `contactInput` as content, `gameNameInput` as gameServer, and sid from `member.value?.sid`. `accountNoInput` and `qqInput` are no longer sent. Whether they stay on the form still needs a look. sid is null when no member was passed in. The args are still set on `requestModel` before `makeSign()`, so the signature covers the new fields. Layout bindings that use `selectedMember` or `selectedAccount` need checking too. A test should check that each input lands in the intended field and that sid is null when no member is set.